The item logic for the multi-purpose stick is hard to follow because several local variables and one parameter have cryptic or misleading names. Single letters like `s`, `m` and `l`, near-duplicates like `listt`, `listp` and `listpp`, a loop variable `play`, and a `Teleport` parameter called `playerName` that also holds entity names make the code hard to read and review. The names should say what each value holds, so maintainers can work on the book-reading, entity-marking, teleport and sound code with confidence. Behaviour must stay exactly the same.

Today the right-click path reads the first page of a held book into a local `s`. It checks `s` for the `[Player]`, `[Entity]`, `[Sound]` and `[SecurityMessage]` prefixes, stores whatever follows the first `]` under the matching tag key, and echoes `s` back to the player. The hit handler turns the hurt entity's name component into a string `m`, pulls an entity name out of the `key='...'` segment when there is one, and later sends `m` to the attacker as a message. `Teleport` takes a `playerName` argument but compares it against entity names in the SPECIFIC_ENTITY and SPECIES_ENTITY branches as well as the player branch. Its switch declares lists named `l`, `listt`, `listp` and `listpp`. `PlaySound` loops over the world's players with a variable called `play`.

None of this is a functional bug. The names just carry no meaning, and in the case of `playerName` they say the wrong thing. A reader of the SPECIFIC_ENTITY branch could reasonably think it only matches players. The three list names differ only by trailing letters, which hides that each branch gathers entities in the same box for a different purpose. I want each name to state what it holds: `page` for the book text, `nameText` for the stringified name component, `targetName` for the teleport filter, and `entities`, `players`, `namedEntities` and `speciesEntities` for the per-case lists. In `PlaySound`, `player` is the natural name for the loop variable.

I am keeping this strictly to renames. The code invites bigger cleanups. The four teleport branches repeat the same `m_6021_` call, the book prefixes could be table-driven, and the `key='` parsing could move into a helper. I am leaving all of that alone so the change stays easy to verify as behaviour-neutral. Restructuring belongs in its own change with its own checks. Every string literal, tag key, condition and call stays exactly as it is.

The renames need care around scoping. In Java, locals declared in different `case` labels of one switch share a single scope, so the new list names must all differ from each other. They also must not clash with the `for` variables, which are `entity` throughout. `PlaySound` has no `player` parameter, only `world` and `sound`, so naming its loop variable `player` shadows nothing. In `Teleport` the new parameter name `targetName` does not collide with the existing `player` parameter or with `boxSize`, `from`, `to` or `axis`. In the hit handler, `nameText` has to stay distinct from the `playerName` and `entityName` locals already declared next to it. I also need to check that no later line in that method still refers to `m`.

Renaming a parameter has no effect on callers, because Java passes arguments by position. The call sites of `Teleport` therefore keep working unchanged. Reflection or anything keyed on these names would matter, but I expect nothing like that for locals. Every use of each old name in its method has to be replaced, including the `nameText.indexOf` calls inside the substring expression. A missed reference would fail compilation, so a clean build is the main guard here.

A test should confirm that behaviour stays the same rather than exercise anything new. A book whose first page starts with `[Sound]` should still set `SoundToPlay` to the text after the bracket and echo the whole page. Hitting an entity while sneaking should still record the same names and send the same message. Each teleport mode should still move the same set of entities for a given name, including SPECIES_ENTITY stopping its loop after the first match. `PlaySound` with an empty sound should still play both default sounds at every player.